The view binding classes for the CGM install screens, and others, look up child views through a helper in the wearengine core package whose name, yh2.a, says nothing about what it does. In some bindings the same lookup is called through ViewLookup instead. The bindings should all use the standard AndroidX view binding lookup. That makes them consistent, readable, and independent of an unclear internal helper.

Right now CgmFragmentCgmInstall2Binding's bind method finds btn_next, iv_desc, nsv_container and video by calling yh2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The name yh2.a gives no hint of its contract. Sibling bindings resolve the same kind of lookup through ViewLookup.findChildViewById, so the codebase has two spellings for one job. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the yh2 import with that class. I'm not writing a new wrapper, because the library method is the one generated bindings already rely on, and it returns the typed view or null. The explicit casts and null checks stay as they are. Resource ids still come from on1 and the layout from co1.

The same swap is needed in the install 1 and install 3 bindings, the data sync binding, and the watch introduction and unauthorized bindings. I still need to check whether anything else uses yh2.a or ViewLookup before deciding whether they can go. I also need to confirm that the viewbinding artifact on the classpath provides ViewBindings. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails in the missingId path.